Several test classes each carry their own copy of the same small helpers: a "let delayed work run, then settle" step, a text-view reader, a visible-text finder, and user and backend-row seeding. Some classes also reach into other test classes to borrow them. These should live once in the shared test base so every jobs test uses the same behaviour.

In DiscoveryJobsTest there is a private static pass() that idles the main looper for 1000 ms and then calls settle(). ProjectDetailJobsTest has the same method. Meanwhile BackingJobsTest keeps find() and text() and borrows freshUser and backendInsert from ScriptsAndShopJobsTest. ProjectOwnerJobsTest calls BackingJobsTest.find. That cross-class coupling is brittle: moving or renaming one test class breaks others. I'm moving pass() into AppTestSupport as a public static with the same looper idle and settle, plus text, backendInsert and freshUser. Once that exists, the private copy here would only hide the inherited one, so I drop it. The Looper and Duration imports are then unused in this file, so they go too.

Calls to pass() in this class need no edits because they resolve to the inherited method. Behaviour should be identical because the body is the same. The existing discovery tests passing unchanged is the check. Any other class with a private pass() still needs a look.